The device screen's code is full of bare numbers whose meaning has to be guessed. It passes 0 as the SharedPreferences mode, -1 as the activity result code and as the RelativeLayout rule flag, and 2004 as the window type. The companion task screen also passes -1 as its result code. Each of these has a named framework meaning, but a reader must look them up to see it. They also make it easy to slip in a wrong value unnoticed. Please make these call sites readable and self-describing without changing any runtime behaviour.

Right now DeviceActivity calls getSharedPreferences("user_info", 0) in several places: during setup when it stores dev_br, in startUp, in both branches of the music toggle, before reading the relay state, in smart_protect, and in the bridge toggle. It ends with setResult(-1, intent) on every exit path I can find. Those paths are the timer-driven return, the back button handler, the onActivityResult branch where resultCode is 1, and the key handler near minTimer. The device menu button is anchored with addRule(ALIGN_PARENT_RIGHT, -1) and addRule(ALIGN_PARENT_BOTTOM, -1). On older platforms, onAttachedToWindow calls getWindow().setType(2004). None of these literals is wrong. They are just opaque.

Every one of these has a framework constant with the same value. The mode 0 is Context.MODE_PRIVATE, and -1 as a result code is Activity.RESULT_OK. In a layout rule, -1 is RelativeLayout.TRUE. The window type 2004 is WindowManager.LayoutParams.TYPE_KEYGUARD. Because these are compile-time constants with identical values, swapping them in produces the same bytecode behaviour. That is exactly what I want: a readability change that cannot alter how the screen behaves.

I could add my own private constants to the class instead. But the framework names already exist, are familiar to any Android developer, and match the documentation. Home-grown names would only add one more layer to look up. MODE_PRIVATE and RESULT_OK are inherited through Activity and need no import. RelativeLayout is already in use, so its TRUE is at hand. Only WindowManager needs a new import. The onAttachedToWindow override still sits behind the SDK-version check, and I leave that condition alone.

There is one subtle spot. The resultCode == 1 check in onActivityResult compares against a value that some child activity returns. That 1 is Activity.RESULT_FIRST_USER, or possibly an app-specific code. I can't tell which from here, so I leave the comparison alone rather than guess its intent. I also don't touch the TYPE_KEYGUARD usage itself. Whether that window type still makes sense is a separate question, and changing it would alter behaviour.

The same result-code pattern appears in DeviceTaskActivity. It calls setResult(-1, intent) before finishing in its dialog paths, its delay-task path, and its back-key handler. I replace those with RESULT_OK too, so callers that check for RESULT_OK read consistently across both screens. I should probably search the rest of the project for other getSharedPreferences(..., 0) or setResult(-1, ...) calls. I would only fix them if they fit this same mechanical substitution.

Since the values are identical, there is little runtime logic to test. What a check should pin down is that the parent activity still receives RESULT_OK when DeviceActivity exits via the back button and via the timer path. It should also confirm that DeviceTaskActivity does the same. The dev_br and hasMusic preferences should still persist and be read back from the same "user_info" file. The menu button should still sit at the bottom-right corner with its margins. A simple build, plus one pass through the screen on a device, is probably enough to confirm nothing moved.